The album folder model still calls its photo list and photo count "image" fields, while the rest of the album screens work in terms of photos (photo items, selected photos). The mixed vocabulary makes the folder list adapter and its neighbours harder to read and search. I want the folder's list and count fields renamed to match the photo naming, with no change in what the folder list shows or what opening a folder does.

Right now AlbumFolderAdapter reads each folder in AlbumListActivity.albumFolders through imageList and imageCount. If imageList is non-null it takes the first entry's path as the cover and refreshes the name and count views. Otherwise the default path stays and the no-pictures drawable is shown. The non-default branch fetches the first PhotoItem again, tags the ImageView with its path and hands uri and path to bitmapCache.loadImage. On click, the same list object is cast and assigned to AlbumActivity.selectedPhotos. The elements are already PhotoItem, so only the field names are out of step. I am renaming them to photos and photoCount rather than wrapping the old names in accessors, because a single vocabulary beats keeping both alive.

The folder model class itself has to change, and so does whatever fills these fields, probably where AlbumListActivity builds albumFolders. Every other reader of imageList or imageCount needs the same update, and the compiler will flag any I miss. The logic stays as it is: the null check, the default-path test, the path tag and the shared-list handoff are untouched, so AlbumActivity still works on the same list instance. A test should pin down three things: a folder with a null list shows the no-pictures image, a populated folder shows its name and count with the first photo as cover, and clicking a folder leaves selectedPhotos as that folder's own list object.